In the nav3 view setup, text, notice and emote messages have no timeline element view registered. Without one, these text-based messages probably do not render properly in the timeline, in previews, or as the message a reply points to. They may also lack copy-to-clipboard and an accessibility label. These are the most common messages, so they should display like the other message kinds.

nav3ViewModuleFactory builds a list of timeline element views from Koin: verification done, verification request, video, and others. I can't find an entry for RoomMessageTimelineElementViewModel.TextBased, so plain text, notice and emote messages probably have no view that matches them in this module. The fix is a view whose `supports` is TextBased::class and which implements every TimelineElementView hook. In-timeline and preview both go through TextBasedRoomMessageTimelineElementView, with a flag marking the preview. Replies use TextReplyInTimeline and TextReplyInSendMessage. getClipEntry uses the element's toClipEntry, and a11yLabel returns the body.

The other entries are resolved with get<…View>() against a separate interface binding. This view has no per-platform variation, so I construct the implementation directly in the list instead of adding an interface and a Koin definition. Its imports still need checking. A test should confirm that a TextBased element resolves to this view, and that the preview path passes true while the timeline path passes false.